The pull-to-refresh RecyclerView subclass with a header overrides a hook named `d()` and reads a field named `a`. These names say nothing about their purpose, so the class is hard to read and maintain. The base class hooks and field are getting descriptive names. This subclass must follow that renaming and keep its pull-start behaviour exactly as it is.

Today `d()` in `PullToRefreshRecyclerViewWithHeader` decides whether a pull can start. It first throws a RuntimeException if `extraHeight` is 0. With an empty list it returns true. Otherwise it returns true only when the first child is at position 0 and its top equals the padding top plus `extraHeight`. It casts the field `a` to RecyclerView at every use. The sibling `PullToRefreshRecyclerView` is moving to `isReadyForPullStart`, `isReadyForPullEnd`, `createRefreshableView` and `mRefreshableView`, so the base class probably renames these members too. Because of `@Override`, leaving `d()` here would fail to compile. I rename the method to `isReadyForPullStart` and point every field use at `mRefreshableView`.

I keep the logic as it is, including the deprecated `getChildPosition`, even though the sibling uses `getChildLayoutPosition`. Swapping it would mix a behaviour change into a pure rename. Other subclasses of the base class probably need the same update and still need a look. A test should pin down three things. A missing extra height still throws. An empty list is ready. A first child offset by exactly `extraHeight` is ready, and any other offset is not.